ProfileActivity holds locals that are computed and never read. One is a string built in the add-member path. The other is a view looked up a second time just before the ActionBar lookup. They clutter the code, trigger unused-variable warnings and do pointless work. Remove them and keep behaviour unchanged.

In the add-member branch, the code builds `key` from "ADDING " plus `user.name` inside the `user != null` check. Nothing reads it. The only real work there is `LocalPrefs.addMember(user, groupUid)`. In the setup code that reads the EXTRA_ arguments, `view` is assigned from `findViewById` on the nakamap_action_bar id. The very next line looks up that same id again and casts the result to `ActionBar`, and only that `actionBar` is used afterwards. Both locals are dead. Dropping them changes nothing visible. `user.name` is only read after the null check, so removing that read cannot change any null handling. The redundant `findViewById` has no side effect that matters.

I could reuse `view` and cast it instead of calling the lookup twice. Deleting it is simpler and leaves the working line alone. The same kind of cleanup probably applies to the other activities and the ad component. Behaviour does not change, so existing tests of the add-member flow and action-bar back button should still pass. No new test is needed.